When states are dragged onto a state chart diagram and dropped at a point inside a state nested within one of them, that nested state is accepted as their new container. A state could then end up inside its own descendant. Target lookup must skip the moved states and everything nested under them at any depth.

Right now findOrCreateComposite passes a BoxTest to PresentationFinder.findTopBoxAt, and that test rejects a candidate as being placed only when the candidate presentation is itself in the placed list. When a composite state is being moved, the states drawn inside it are not in placed. If the drop point falls on one of those children, the child is picked as the composite to go into, and may even be made composite first. That produces a cycle: the moved state ends up under its own descendant. The fix is to exclude the placed states together with everything nested in them. getRelatedElements(placed) looks like it already collects that closure, and I am assuming it returns model elements, because the filter will compare against state.getModel() and not against the presentation.

I compute the list once before the anonymous class is built and keep it in a final local, moving. Because of that, placed no longer has to be final. Comparing models also covers the case where one model shows up through more than one presentation. I still need to confirm that getRelatedElements goes down every nesting level and does not pull in unrelated elements. If it picked up, say, the enclosing parent, that parent would be skipped wrongly as a target. The Javadoc has to say a state never goes into itself.

A test should drop a composite onto a point inside its grandchild and check that the result is the state behind it or the top state, never the grandchild. It should also check that dropping onto an unrelated composite still works.